The delete-current-user mutation's root adapter is typed against a data class named CurrentUserDeleteData. Other operations have their root data type named plainly Data. This mismatch makes the adapter inconsistent with the rest of the generated-style code and awkward to use generically. The adapter should read and write CurrentUserDeleteMutation.Data, with behaviour unchanged, so it matches the other operations.

Right now CurrentUserDeleteAdapter implements Resolver<CurrentUserDeleteMutation.CurrentUserDeleteData>. Its resolve builds that class from a nullable currentuserDelete, and its accept takes a value of that class. Elsewhere, root data types are being unified under the name Data: SponsorInvoiceQuery, SeriesDeleteMutation, VouchersQuery and TopicLogsQuery are all moving to Data. Untyped Resolver usages such as SeriesAdapter and PaymentCreateAdapter are gaining a Data type argument and dropping their casts. So the cause here is naming drift, not a behaviour bug. I only need to swap the type in four places: the Resolver type argument, the return type and constructor call in resolve, and the value parameter of accept.

I keep the parsing loop, the missing-field handling and the nullable obj(IdAdapter3) wrapping untouched. A null or absent currentuser_delete should still give Data with a null field. The class inside CurrentUserDeleteMutation itself has to be renamed to Data too, and any other references to CurrentUserDeleteData still need a look. A round-trip test should check that a response with currentuser_delete as null, and one with an object, both resolve to Data and write back the same JSON.